The view-binding `inflate(LayoutInflater, ViewGroup, boolean)` methods name their last parameter `z`. That tells callers nothing, and the Javadoc has to talk about "a true z". The flag should have a name that says it attaches the view to the parent, in this binding and its siblings.

Right now `inflate` always calls `layoutInflater.inflate(R.layout.activity_oral_mock_change_teacher, viewGroup, false)`. If `z` is true it then attaches the result with `viewGroup.addView(inflate)`. Either way it returns `bind(inflate)`, so `bind` gets the layout root rather than the parent. The Javadoc explains that a true flag needs a non-null `viewGroup`, but it has to say "z true", which reads badly.

I'll rename the parameter to `attachToParent` and update the comment to match. I'm not calling it `attachToRoot`, even though the inflater's own argument suggests that name. Here the inflater is always passed false and the attaching happens separately, so reusing `attachToRoot` would blur the two. This is a rename only: the null case, where a true flag with a null `viewGroup` throws at `addView`, behaves the same. The sibling binding classes get the same rename so the name is consistent. Callers pass the flag by position, so they need no changes. Tests can stay as they are and should still pass.